The helper that hands an ad's parameters to the cache listener is named as if it writes the ad to disk, but it only notifies the listener. Rename it so the name matches what it does and readers stop mistaking it for persistence.

Today `writeAdToDisk` builds a suspend block that only calls `cacheController.listener?.updateVastCacheState(adState)`. Its own doc comment already says it hands the ad's JSON parameters to the cache listener. Nothing in the block touches disk. The misleading part is that in `CacheController` it runs right after `WriteAdsToDiskCoroutine`, the step that probably does the persisting. A reader could easily think the ad gets written twice, or that the listener call is the persistence step. I'll rename it to `notifyAdState`, which matches the doc comment and sits well next to `notifyCacheReady`. I'm keeping the body, the signature and the curried suspend-lambda shape as they are, so behaviour doesn't change.

Every caller needs updating. That covers `notifyCacheReady` in this file and the two `withContext(Dispatchers.Main, ...)` call sites in `CacheController`, one in the ad rewrite over `getAds()` and one after storing a new ad. The helper is `internal`, so I should still search the module and its tests for any other references. No new test is needed beyond the existing ones still compiling and passing. If one exists, it should keep checking that `updateVastCacheState` gets each ad's parameters string once per ad, and that a null listener is tolerated.